The loading overlay code in GreetingsMessageActivity's back-press handler, and in the other screens that share the same pattern, configures and controls KProgressHUD through single-letter calls such as a(false), b(color), a(2), a(0.5f), c(), b() and a(). Nobody reading them can tell which sets cancellability, colour, speed or dim, or which shows, checks visibility or dismisses. The same overlay should be driven through the library's descriptive methods so the behaviour is readable and easy to maintain everywhere it is used.

Today onBackPressed creates a KProgressHUD with the spin-indeterminate style and then calls a(false), b(color), a(2), a(0.5f) and c(). In every exit path it checks b() and calls a() before finishing or showing the ad: the disabled-interstitial branch, the AdMob d() callback, and the Facebook onAdLoaded and onError callbacks. Because a() is overloaded across boolean, int, float and no arguments, nothing at the call site tells me what any of these do. I map them by argument type and position to setCancellable, setBackgroundColor, setAnimationSpeed, setDimAmount and show, and the bare b()/a() pair to isShowing and dismiss.

I am renaming the calls only. I keep the arguments, the call order, and the surrounding logic as they are: the Intrinsics null checks, the isAdLoaded guard and the finish calls. Wrapping the HUD in a helper is tempting, but that would change structure on top of naming. I keep the isShowing guard before dismiss, since two callbacks can both try to close the overlay. The ad SDK calls such as d(), getAdmobInterstitialAd().b() and c() are also unclear, but they belong to a different library, so I leave them for now.

The same pattern sits in BonusTask, which is Kotlin, so there the check reads as the isShowing property, and in ErrorListener. Both need the same change, and the other screens that show this HUD probably do too. Whichever KProgressHUD build the project depends on has to expose these names, so I still need to check that dependency. A test should show the overlay as non-cancellable with the same colour, speed and dim, and confirm it is dismissed on every ad outcome before the activity finishes.